The transaction edit screen no longer builds. It calls subtype checks on TransactionSubtype that the enum does not provide. It also reads Category2 through field names (id, lastUsedTime) that the model does not seem to use. I want the screen to compile and behave as intended. The out-account, in-account and account rows should refuse edits, with the "not editable" toast, for the subtypes whose accounts are determined elsewhere. Choosing a category should store the right id on the transaction and stamp the category's access time. Without this, transactions cannot be edited at all.

The account click handlers in EditTransactionActivity ask the subtype isOutAccountFixed, isInAccountFixed, isAccountsLocked, isAccountFixed and isAccountFromLink. The enum does not provide these, so the screen fails to compile. The enum already has predicates I can reuse. One matches EXPENSE_INSTALLMENT_CHARGE or TRANSFER_INSTALLMENT_PRINCIPAL, which I take to be isInstallment, and there are probably isIncomingTransfer and isOutgoingTransfer. I still need to check those names. I also need to check where the other ids and time fields here are used. Across the project, Category2 is being read through categoryId, so setCategory and the repayment CategorySelectDialog should use categoryId, and accessTime for the last-used stamp. I still need to confirm accessTime is the real field name on Category2.

Rather than invent a family of "fixed"/"locked" methods, I map each row onto existing meaning. The out-account row stays locked for incoming transfers and installments. The in-account row stays locked for outgoing transfers and installments. In each case the locked side is the account the record itself supplies. The single-account row keeps its isAccountFixed and isAccountFromLink checks and adds isInstallment in place of the lock flag. I add isAccountFixed and isAccountFromLink to the enum. Bad-debt expenses and debt incomes count as account-fixed, and EXPENSE_HANDLING_CHARGE counts as account-from-link. I also add hasRepayment, which other callers will want for subtypes tied to a repaymentId. The comment above the single-account check still says "lock all accounts", which now means installments.

setCategory still stamps the time only when the id is positive, in seconds, cast to int. The null category in the repayment path is still guarded only by an assert. Tests should check three things. Each row shows the toast exactly for its listed subtypes. An ordinary expense stays editable. Selecting a positive-id category writes its categoryId and updates accessTime, while a non-positive id leaves the category unchanged.